The `scaleIconResizesAndShiftIconMovesThePicture` test names its source image `red`, but no colour is ever set before it is filled, so the image is not red. The name misleads anyone reading the test and should describe what the image really holds.

The test builds a 10×20 ARGB image, calls `createGraphics().fillRect` over its whole area without setting a colour, and passes it through both `scaleIcon` overloads. For each result it checks that the size is 30×40 and that the pixel at (29, 39) matches the source's (0, 0). Because no colour is set, the fill uses the graphics context's default colour. For a `BufferedImage` that default is white, not red. The assertions are still correct, since they compare against the source's own pixel and never against `Color.RED`. Only the variable name is wrong, and it sits next to a `dot` image that really does get `Color.RED`, which adds to the confusion.

I could instead set the graphics colour to red so the name becomes true. That would change what the test does, though, and the point here is only to make it read honestly. So I am renaming `red` to `white` everywhere it is used in that block: the construction, the fill, both `scaleIcon` calls and the `getRGB` comparison. The behaviour and the assertions stay the same, and nothing outside this test needs to change.